The three history helpers in the util package (address history, planned-route history and search history) each carry their own copy of the same SQLite plumbing. That plumbing covers creating the table, insert, the newest-first query, the "find this entry and clear its old rows" lookup, and dropping and recreating the table. Any fix or change to that behaviour has to be made three times, and the copies can drift apart. I want one shared implementation behind all three, with each helper keeping its database file, table, schema and public methods exactly as callers use them today.

Today DBOpenHand, DBOpenHandlerRoute and DBOpenHandler each extend SQLiteOpenHelper directly and repeat the same code. Each has DB_VERSION 1 and an onCreate that runs its CREATE_TBL. Each has an empty onUpgrade, an insert that writes ContentValues into its table, and a query ordered by "time desc". Each has a delTable that drops the table and reruns CREATE_TBL. Their queryOne methods differ only in the WHERE clause. Each runs a rawQuery, deletes the matching rows if the count is above zero, and returns the cursor so the caller's following insert leaves one row. Besides the table name, the only real differences are the file name, the CREATE statement and that WHERE clause.

I plan to pull all of this into an abstract base, HistoryDBOpenHelper. Its constructor takes the database name, table name and create statement, and it provides a protected queryOneWhere(where, args). Each subclass's queryOne becomes a one-line call with its own clause: "keyword=?" here, and "start_name=? and end_name=?" for routes. Plain composition would also work. However, callers already call insert, query and delTable directly on these classes, and a superclass keeps those signatures without forwarding methods. DBOpenHandler's own del and DBOpenHandlerRoute's singleton stay where they are.

The edge cases are mostly preserved behaviour. delTable reruns the create statement right after the drop, so each CREATE_TBL has to say IF NOT EXISTS. All three already do, and I'll document that requirement on the base constructor. The unused name argument in each constructor stays for caller compatibility. The WHERE text is concatenated into the SQL, but values still go through args. A test should pin four things. Running queryOne then insert, twice with the same keyword, leaves one row. query returns rows newest first. delTable leaves an empty table that still accepts inserts. Each helper still uses its own database file.